The preferences store blocks on its DataStore coroutines through an unclearly named helper, `th.g_2.b0`, so it is hard to tell how reads and writes actually run. Callers also have no plain getter for the stored value. I want both synchronous paths to use the standard coroutine builders directly, plus a simple value accessor, so the store is readable and has no dependency on that helper.

Right now `commit()` builds a `SetPrefValueCoroutine` from `name`, `value` and `this` and returns whatever `th.g_2.b0` gives back. `setValue` passes a `SetValueCoroutine` to the same helper and ignores the result. What that helper does is unclear, though it probably just runs the coroutine to completion on the calling thread. I'd rather call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` myself. That matches how the surrounding code calls `BuildersKt.launch` with the same context, and it lets the helper dependency go from this file.

From Java, `runBlocking` declares a checked `InterruptedException`, so both call sites need a catch. I'll rethrow it wrapped in an `IllegalStateException` instead of changing the method signatures, which keeps callers compiling. The catch does not restore the thread's interrupt flag, and it's worth checking whether any caller cares about that. Both methods still block the caller, as they probably did before.

I'll add a public `getValue()` that returns `commit()`'s result, so callers have a plain getter.

Tests should pin down three things:
- `commit()` returns the coroutine's result.
- After `setValue`, the written value is persisted.
- `getValue()` returns the same thing as `commit()`.

An interrupted calling thread should surface an `IllegalStateException`.